The indexing operator on Properties names its key parameter `S`, a single capital letter that reads like a type and says nothing about what is passed in. Callers and readers need to see plainly that it takes a field name, which keeps the lookup easier to follow and maintain.

Today `get(S: String)` takes a statistic's field name and maps it through a `when` to the matching property. "P64ans" returns P64ans directly, while "NuitsTot" is widened with toDouble. The parameter name `S` is the only problem. It looks like a generic type parameter and hides the fact that the value is a case-sensitive field name. I am renaming it to `name` and updating the `when` subject to match. Every branch and the fallback behaviour stay the same: a listed field that is null gives null, and an unknown key gives 0.0, so a typo still reads as a real zero. I am not fixing that quirk here.

Kotlin allows named arguments, so I need to check for any caller that writes `get(S = ...)`. That seems unlikely with an operator normally used through brackets, but such a caller would break after the rename. A test only needs to confirm that lookups return the same values as before, for example a Poptotal of 1200 still giving 1200.0.